The editor library has renamed several of its core types: the document class, the stylesheet class, the HTML writer and the editor pane. Our editor helpers still refer to the old names, so they no longer compile against the library. This file, the background colour format, needs to use the current names. Its behaviour must not change, including always returning a hex colour for the current background.

BackgroundColorFormat takes the old pane type in currentBackgroundHex, backgroundOf and toTextEvents. It casts the pane's document to EpaneDocument. It looks up the background in a fixed order: the caret's input attributes, then the character element, then the paragraph, then white. This is a rename, not a logic change. I point the import and the cast at EditorDocument and switch the three parameter types to EditLivePane. I leave the lookup order, the ElementUtils.getStyleAttribute call and the ColorUtils.toHex result untouched. Keeping a local alias or an adapter for the old names would add indirection for nothing. The other helpers, CaretContrastListener, ListIndentation and SectionActions2, are moving to the same names, so this file should move with them.

The toTextEvents override has to match its interface, so I still need to check that the declaring interface now takes EditLivePane. Any callers passing the pane may also need updating. A test should confirm that currentBackgroundHex returns the same hex values as before. It should cover a background set on the caret's input attributes, one set only on the paragraph, and the case with none set, which falls back to white.